In the metric table's comparison, the branch that compares two Assessment values hands CounterSet<?> values to the assessment comparator, and this probably fails type checking. Sorting by assessment columns should compile cleanly and order rows the same way as the plain CounterSet branch.

In MetricTableService, when both metric values are Assessment instances, I convert each one with toCounterSet(), which gives me a CounterSet<?>. I then pass those wildcard-typed sets straight to ASSESSMENT_COMPARATOR. The next branch, which handles raw CounterSet values, already casts them to CounterSet<Object> before calling the same comparator. That suggests the comparator expects CounterSet<Object>, and that a wildcard argument does not fit it.

The smallest fix is to cast set1 and set2 to CounterSet<Object> as well, so both branches call the comparator the same way. I could widen the comparator's declared type to accept CounterSet<?>, but it is shared and I would have to check every other use, so I'm keeping this local. The cast is unchecked, but it should be harmless if the comparator only reads the counts; that still needs a look. A test should sort two assessment-valued metrics and confirm the order matches what comparing their counter sets directly would give.